The type information for the engine-capabilities map key is built from unclear local types rather than the real Kotlin reflection and Ktor types. It should describe Map<HttpClientEngineCapability<*>, Any>, so the key matches what the client library expects.

In the static block of CapabilityKeys, the Map class and the capability class go through t_2.a, which returns a KClass. The code stores them in G3.f variables, and the star projection comes from L3.i_2.c. The capability class is a local EngineCapability rather than io.ktor.client.engine.HttpClientEngineCapability. So the declared types probably disagree with what the helpers return, and the built type would name the wrong classifier. Any Throwable leaves mapType null, and the key falls back to the raw class. That quietly loses the type detail instead of failing.

I'll use KClass, KTypeProjection.star and the real Ktor capability class directly, not keep the unclear wrappers. ClientConfigKeys needs the same treatment for HttpClientConfig. The helpers this relies on (t_2.d, t_2.e, u_2.b, y_2 and A4.d_2.N) need to exist and match. A test should check that mapType is not null. It should also check that the key type is a non-nullable Map with an invariant HttpClientEngineCapability<*> argument and an invariant Any value.